The device manager's method names are being changed across the app, for example disconnect becomes disconnectDevice, resetConnections becomes resetConnection, and unbindDevice becomes deleteBinding. The device management list screen still calls the old names, so the project no longer builds. That screen has to use the new names and keep working exactly as before: deleting a device, reacting to a failed delete, falling back to the no-heater screen when the list is empty, and resetting connections on startup.

This screen makes three kinds of calls on deviceManager. It disconnects connId both in onDeleteFailed and after a successful removal, where it drops the entry at selectedIndex and calls notifyDataSetChanged. It resets connections in two places: once before initViews during setup, and once when the device list is empty, just before starting NoHeaterActivity. After a login with nerror == 0, it unbinds the selected device's did on the same connId. The renamed API takes the same arguments in the same order, so every call here only needs the new name. I am not adding aliases for the old names on the manager. Keeping both sets would leave two vocabularies in use, and the other activities are moving to the new names anyway, including AccountLogin and AccountManager.

The rename I trust least is resetConnections becoming the singular resetConnection. Both call sites here expect every connection to be torn down, so I still need to confirm that resetConnection really clears all of them and not just the current one. I also want to check that deleteBinding still unbinds only the given did on the given connId. A test should confirm four things. After a successful delete, the list shrinks and disconnectDevice is called with connId. On a failed delete, the progress dialog is dismissed, the connection is disconnected and the failure toast appears. When the list is empty, the reset happens before NoHeaterActivity starts. A successful login triggers deleteBinding for the selected device's did.